The home-page "more items to consider" section no longer builds. The shared section contract now exposes the view model and name through getter methods rather than properties. The product-section composable's parameters have been renamed, and injection may now return a nullable value. The section should compile against these APIs and behave exactly as before.

Right now MoreConsiderSection overrides `viewModel` and `name` as Kotlin properties, but ISection now declares them as `getViewModel()` and `getName()`. I'll override those methods and keep the existing bodies. `getViewModel()` keeps its try/catch around returning `moreConsiderViewModel`. `getName()` still returns "more items to consider". The call into ProductSection still passes `items` and `actionView`, and those have to become `products` and `footer`. The onItemClick handler and the ICLStrokeButton footer content stay as they are.

`ProductJavaComponent.inject(...).value` is now nullable, while `moreConsiderViewModel` is a non-null field. I'll assert it with `!!` rather than make the field nullable, which would spread null checks through loadData and SectionView. The catch is that a missing binding now fails with an exception when the section is constructed. The sibling sections (best seller, specials, selected for you) get their own adjustments to the new APIs.

A test should pin down that the name is unchanged, that `getViewModel()` returns the injected instance, and that products and the footer button still render.